The experiment definitions still use Java-style getter methods such as getExperimentKey and getTrackingKey. The Experiment interface is moving to idiomatic Kotlin properties, and TrackingKey's parameters now go by different names. SearchGuidanceExperiment needs to match, so it compiles and keeps reporting the same keys as before.

SearchGuidanceExperiment implements Experiment by overriding four getter functions: getExperimentKey, getVariations, getTrackingKey and getGoogleTagManagerKey. Each one returns a private val. The TrackingKey is built with the named arguments toggleGroup and toggleName. The interface now declares properties, and TrackingKey's constructor parameters are apparently id and name, so the object no longer compiles against them. I convert each getter to an overriding property. experimentKey, variations and trackingKey become get() properties that delegate to the existing private vals. googleTagManagerKey is already a val with a doc comment, so I make that val itself the override and drop the separate getter. Positional arguments to TrackingKey would also work, but named arguments keep the "abtest-360" and "guided-search" strings clearly attached to their meaning.

The values must not change. The key, the variation set, the tracking strings and TEST_VAR_FINANCE_2 stay as they are. Other experiments and any callers of the old getters probably need the same change. A test should check that each property returns the same key, variations, tracking id/name and custom dimension as before.